The Wim Hof breathing screen misbehaves around background music and resets. Once the music track finishes playing, it never plays again. Starting a session right after the screen opens can try to play music before it has loaded. Resetting mid-round, or leaving the screen, can leave the recovery hold, progress fill or elapsed-time tick running, so they later change a fresh session or touch a view that is gone. Music should loop reliably and start as soon as it is ready. A reset or exit should stop all pending round work so every session starts clean.

Right now the background player's completion listener hands the player to releasePlayer once the track reaches the end. After that, controlBackgroundMusic(1) calls start() on a released MediaPlayer, which throws an exception or does nothing. The music is meant to resume on later rounds, so freeing it at the end of the track is wrong. I'll have the listener seek the player back to 0 instead. The player stays usable, and the next start() plays the track from the beginning.

There is also a readiness gap. onAudioPrepared is empty, and controlBackgroundMusic calls start() or pause() unconditionally. If the user starts quickly and the player is still preparing, start() hits an unprepared player. I'll track two flags. musicPrepared becomes true once the prepare callback fires. musicPending records a start request that arrived too early. controlBackgroundMusic(1) then starts the player if it is prepared, and otherwise marks the request as pending. onAudioPrepared sets musicPrepared and starts playback if a request is pending. A pause request clears musicPending, so a stop issued before preparation doesn't lead to a late start, and it only calls pause() on a prepared player. I considered recreating or re-preparing the player on each start, but tracking state around the existing single player is far less disruptive. I still need to check that the player is actually prepared asynchronously with onAudioPrepared as its listener; the lines I'm touching don't confirm that wiring.

The reset path sets tvNumSet and tvCurrent from totalBreaths. It cancels roundTimer but nothing else. Two pieces of pending work survive a reset. One is the coroutine that waits 3100 ms before the 16 s recovery hold. The other is the loop that fills the progress bar from 0 to 3000 before counting the round. Both are fire-and-forget launches, so there is nothing to cancel. progressRunnable is also left posted on the handler, and elapsedSeconds keeps its old value. I'll keep the handle of whichever round coroutine is in flight in a roundJob field. Reset will cancel roundJob, remove progressRunnable's callbacks, and zero elapsedSeconds.

Those launches currently use the fragment's lifecycleScope, which outlives the view. A coroutine resuming after onDestroyView would then touch viewBinding. I'll move them, and the one-second delay that re-enables bStart, to viewLifecycleOwner.lifecycleScope, so they end with the view. The teardown method near onPause that already cancels roundTimer should also remove progressRunnable from the handler. Its callbacks would otherwise keep firing against a dead view.

One small visual fix goes with this. When the round-complete fill starts, the progress bar gets its max and becomes determinate, but nothing ensures it is visible. The state before that point may have hidden it, so I'll make it visible explicitly before the fill loop starts.

Tests should cover several cases. First, letting the background track complete and then starting a new round should play music, not crash. Second, a start request made before preparation should begin playback once preparation finishes. Third, a pause issued before preparation should keep it silent. For reset, a reset during the 3100 ms wait or the fill loop should neither start a hold nor count a round, and elapsed time should restart from zero. Finally, leaving the screen mid-round should cause no view access after the view is destroyed.